When the server refuses the request for open cities, the Choose City page stays covered by its loading view. The city list underneath, including the row for the located city, cannot be reached, so the user cannot pick any city. The page should drop the loading view and stay usable even when that request fails.

The only change I am making is a new test in ChooseCityActivityTest. It starts a local server whose route v1/all/open/city answers with the failure envelope (iRet '0', message '暂无开通城市') over an empty all_open_city collection. It launches ChooseCityActivity through launchForResult with the code "330100" and runs the controller through setup. It then waits with ServerReplies.until until recycle_city_info reports a global visible rect, asserts that it does, and tears the activity down. The failure path probably never hides the loading view, so it keeps covering the list. I still need to confirm where the loading view is dismissed in the activity's success and failure callbacks.

Checking that the RecyclerView is actually visible on screen, rather than only that a request finished, pins down what the user experiences: the list is reachable. The test resets BaseHttpClient.instance so the client points at the local server, and it sets SplashActivity.splashState as the neighbouring test likely does. The empty collection together with the failure message covers the refused case. Whether the located city's row really renders there should be looked at alongside the fix.